The test classes for the facade and the extreme circuit each carry their own private copy of the same helper. It puts a stack in the player's main hand and uses it on the top face of a block. Those copies can drift apart. Any new test that needs a player click has to copy the helper again. The shared test helper class only knows how to build flux supplies next to a machine. The goal is one shared way for tests to make a player use an item on a block, which both tests call.

FacadeTest has a private static use method, and ExtremeCircuitTest has a byte-for-byte copy of it. It calls method_6122 with the main hand to set the stack, then calls the interaction manager's method_14262 with a class_3965 hit at the block's center, on the up face, not inside. The shared helper TestPower has one job: supply places a cable, a generator and a tank with 64 dust on each flux side. Its name ties it to power, so adding a player-click helper to it would read oddly.

I am renaming TestPower to TestWorld, keeping it in mcjty.ariente, and widening its doc comment to "test setup in the world". The click helper moves there as a public static use next to supply. Leaving supply's signature unchanged keeps the callers to a rename. PurifierTest, RecyclerTest and SmelterTest switch their import and their TestPower.supply calls to TestWorld. Another option is a separate helper class just for player actions, but with only two small helpers that seems like over-splitting. A base test class would tie the tests to an inheritance chain they don't need.

In FacadeTest the local method goes away, along with the imports only it used: class_1268, class_2350, class_243 and class_3965. The calls become TestWorld.use. The sneaking toggle around the first click stays in the test, because it is specific to picking the facade's mimic block. ExtremeCircuitTest gets the same treatment. Behavior must not change, so the existing assertions are the check. The facade's mimic is stone, the cable becomes FACADE and still holds its tile, and the circuit count and messages stay the same. Any remaining reference to TestPower elsewhere would break compilation, so I need to grep for it.